Each Compose screen test carries its own private copy of the same tap helper, and some also copy settle and shows. The copies have drifted: some dump the tree when a tap fails and some don't. One shared set of steps should serve every test, and every failed tap should print the tree.

In PropertyEditorTest the private tap(text) idles the main looper, calls ComposeHost.settle(), asserts ComposeHost.tap(text) with only the text as the message, then idles and settles again. Many other screen tests hold near-identical copies. Several also define private settle() and shows(text); shows checks printTree for the quoted text. TailscaleStatusTest, BackgroundImageTest, NatfrpTunnelTest and a few others already append ComposeHost.printTree() to the failure message. The rest don't, so a missed tap in those tests reports only the label.

I'll put settle, tap and shows in one final utility class in a host test package, with tap always including the tree, and statically import it where the helpers are used. I'm choosing this over a shared base class because the tests already extend nothing in common, and static imports keep each call site unchanged. In this file I drop the private tap and import the shared one. The assertTrue import stays because other code here still calls it. The ShadowLooper and ComposeHost imports may now be unused, which needs a look. Files with their own await loops keep calling the shared settle. JarImportTest and ModAuditTest keep their private shows, so I leave those in place. The existing tests should pass unchanged, and that is the check.